Two helpers in GlideUtils do not do what callers expect. The URL preload helper builds a bitmap request but never runs it, so nothing is fetched or cached ahead of time. getFileBitmap nearly always returns null, because it hands back its result before the asynchronous load has finished. Callers need preloading to warm the cache, and need getFileBitmap to return the decoded bitmap at the requested size.

The preload helper chains asBitmap, load(url) and diskCacheStrategy(DiskCacheStrategy.DATA), then stops. A Glide request builder does nothing until it is started, so this code has no effect. Ending the chain with preload() starts the load and keeps the data in the disk cache, with no view needed. getFileBitmap uses into(SimpleTarget) and fills bitmap[0] from onResourceReady. That callback runs later, so the method returns bitmap[0] while it is still null. The w and h arguments are also never used.

I want a blocking call: submit(w, h).get() decodes at the requested size and returns the bitmap, which goes straight into bitmap[0]. I move the debug print after that assignment. The catch still swallows exceptions and returns null, so I update the doc comment to say "while loading" and not "while starting the load". One catch: get() throws if called on the main thread, and that would now quietly return null. I should probably check the callers to confirm they run off the main thread. A test should run getFileBitmap on a background thread with a real file and assert it returns a non-null bitmap, with dimensions set by w and h.